The current-workout model from the training SDK cannot be turned into a flat form today. The workout engine wants to keep the user's in-progress workout in its local store as raw bytes and read it back unchanged. It also wants to pass the workout between Android components. Today neither works without custom per-field handling. The model should round-trip fully: every field comes back the same, including empty or missing values. An empty workout must also be buildable and storable, so existing stored sessions can be upgraded to hold valid data.

DisplayCurrentWorkout is a plain data holder right now. It has protected fields and getters such as getExerciseGroups, and no way to be flattened. The workout engine's storage layer is moving to keep the current workout session as a byte array on its Realm row. Its migration fills existing rows with the bytes of an empty workout. That needs two things: the class must write itself into an Android Parcel and be rebuilt from one through a CREATOR, and it must have a public no-argument constructor. Once I add the Parcel constructor, the implicit default constructor goes away, so I have to declare the empty one myself.

I could use Serializable or a JSON mapper instead, but the engine's byte-level helper works in terms of Parcelable and its Creator. Parcelable is also what Android components need to pass the object around, so one mechanism covers both uses. The cost is that the write order becomes a storage format. writeToParcel and the Parcel constructor must list the fields in exactly the same sequence. Any later reordering or new field changes what stored rows decode to, and probably needs its own migration step.

Several fields can be null, and each needs explicit handling. The two enums, workoutEfficacyQuality and workoutType, are written as strings and rebuilt with fromValue, with null kept as null. I still need to confirm that toString returns the same value fromValue accepts. I also need to confirm that WorkoutSessionTypes resolves from this package. startedOn uses -1 as the marker for no date. extData gets a presence flag before the map, so null and empty stay distinct. The lists go through writeTypedList and createTypedArrayList, which carry null through. idCr and workoutEfficacy go through writeInt, so I should check they are primitive ints and not boxed values that could be null. Typed lists also require DisplayCurrentWorkoutPhysicalActivity and PhysicalActivityGroup to be Parcelable with their own CREATORs. Those classes need the same treatment, and whatever they contain does too.

A test should round-trip two instances through marshall and unmarshall, then through CREATOR. One instance has every field set, including both enums, a date, a non-empty map and both lists. The other is a bare new DisplayCurrentWorkout(), because that is exactly what the migration stores. Every field should compare equal afterwards, and nulls should stay null. A case with an empty but non-null extData and empty lists would confirm that empty and missing stay distinct.